The domain-merging method in PackageCodec uses an unclear loop counter name, `jj`, in both of its loops over `domains`. That makes the duplicate-removal logic harder to read and review. The loops should read clearly, and the method's behaviour must stay exactly the same.

The method walks `domains` twice. The first pass, for each domain, scans the JSON `list` and removes any entry equal to it. The comment there notes that removing an element shifts the next one into index `i`, so that position is rechecked. The second pass appends every domain with `list.put`. Both outer loops index `domains` with `jj`, which says nothing about what it counts. With the inner loop already using `i`, the pairing `domains[jj]` against `list.getString(i)` reads poorly.

I'm renaming the counter to `d`, for domain, in both loops and changing nothing else. A for-each loop over `domains` would also work, but I'm keeping the indexed form to match the existing style. That also leaves the `try`, the removal and the recheck logic untouched. Behaviour should be identical, so existing tests of the merge should pass as they are. A test covering adjacent duplicate entries would still be a useful guard for this method.